The logging calls in AdScrollListener, and in several other classes, go through an opaque logger referenced as `a.d` with single-letter methods like `a`, `e` and `f`. Nobody can tell at a glance what level a call logs at. The logging should read as ordinary Timber calls so it is clear and maintainable.

AdScrollListener imports `l.a.a` and logs through `a.d.a(...)`. It makes two debug traces: one with the last visible position and the next completely invisible item, and one with the resulting native ad position. It is unclear what `a.d.a` means unless you already know the mapping. Across the other classes the same pattern shows up. There, `a.d.e(t)` logs a throwable, `a.d.f(exception, msg)` logs an error with a message, and `a.d.i` logs at info. A few places already name Timber but still go through `Timber.d.i`, `Timber.d.l`, `Timber.d.e` or `Timber.d.f`.

The fix is to import `timber.log.Timber` and call its static level methods directly. In this file both calls become `Timber.d` with the same format strings and arguments, so the output should not change. I keep each call at its existing level rather than choosing new ones. The other files are converted the same way. No logic changes. A compile check is enough, plus perhaps a check that no `l.a.a` imports remain anywhere.